In the work-hours summary, the local accumulator is called normalHours, yet it also collects the 10 hours credited for overtime days. The name misleads anyone reading the code or the WorkHoursUi mapping. It should say what the value actually represents, with the computed results left unchanged.

Inside the combine over attendance days and the overtime-hours flow, WorkHoursViewModel keeps a running total named normalHours. NORMAL days add 8f and OVERTIME_DAY days add 10f, and the total is then passed as WorkHoursUi.effectiveHours. Because overtime days feed the same variable, the name "normal" is wrong: it reads as if only NORMAL days count. That clashes with the separate normalDays counter and with the nearby comment saying manual overtime hours stay out of the equivalent total.

I'll rename the local to effectiveHours so it matches the field it fills. I'm not splitting it into separate normal and overtime-day totals, because the UI only takes the combined figure. The arithmetic, the separate overtimeHours from the overtime DAO, and the day counters all stay as they are. The local will then share a name with the named argument effectiveHours = effectiveHours, which Kotlin handles fine. Behaviour doesn't change, so a test that checks 8 per normal day and 10 per overtime day, with manual overtime kept out, should still pass.